In the SPF wizard, the third step (the summary page) shows the heading "Step 1 - Which Mail Server (MX) Records are eligible to send mail", which is the first step's heading. Users on the last page are told they are back at step 1. The summary page should be titled as step 3, the summary. Also, the host and summary cards are registered under the same card name, "1", so no single card can be reliably shown by name. Each card should have its own name.

The dialog's mainPanel uses a CardLayout. The host panel and the summary panel are both added under the name "1", and the comment in the button handler says the cards share one name. Navigation still works because the next and previous buttons use cards.next and cards.previous, which follow the order the components were added, not their names. The problem is that a duplicate name makes the layout keep only the last component for that name, so a show by name cannot reach the earlier card. The summary border is also hardcoded with the step 1 text. It was probably copied from the MX panel, and since it is not read from the resource map, editing the resources will not fix it.

I will give the host panel the name "2" and the summary panel "3", matching their comments as the second and last cards. I will update the handler comment so it says only that the cards are walked in the order they were added. The MX panel's registration still needs a check so that all three names are distinct. I am leaving the summary title hardcoded and changing only its text to "Step 3 - Summary", which keeps this a small fix. A test should step through with next and check that the visible card and its title are right, and that showing "2" and "3" by name brings up the host and summary panels.